Sharing from the trial detail page's share sheet only works when something has already given the social share platforms their app keys, and the app itself never does that. A real user who taps "微信好友" or "QQ好友" therefore gets "分享失败" instead of sharing the trial. The share platforms (WeChat, QQ, Weibo) should be configured during app startup, so that sharing to WeChat friends or QQ friends from the share sheet works right away. Each share should carry the trial's title text and its Taobao detail link.

The WebViewActivityTest currently builds TabViewMainActivity directly. It then shows that the first tap on "微信好友" yields "分享失败". Only after the test calls PlatformConfig.setWeixin("wx-test", "secret") does the share succeed. In other words, the test supplies the WeChat keys that the app itself never configures, and it checks only the last ShareAction's targetUrl.

The cause is that no production code calls PlatformConfig. I want the keys registered once at launch, and SplashActivity already does one-time SDK setup such as UmengUpdateAgent.update(this). So I'll call setWeixin, setQQZone and setSinaWeibo there, right after the update call. I could configure them lazily in the share dialog, but startup keeps all SDK configuration in one place and makes every share path ready. The key strings are placeholders for now and still need the real values before release.

The test then has to launch through SplashActivity rather than the main tab. It will use runApp with a 2000 budget and cast the result to TabViewMainActivity. That exercises the real startup path, so the test no longer configures PlatformConfig itself and its import goes away. I should still check that the splash reliably lands on TabViewMainActivity within that budget in tests, and that the other startup SDK calls behave under Robolectric. The test name changes to say it shares as well as collects.

The test should pin down that "微信好友" and "QQ好友" both toast "分享成功" without any setup inside the test. It should also check that exactly two ShareActions were sent, which assumes ShareAction.sent starts empty for each test, probably reset by AppTest. Each sent action's text should start with "保湿面霜免费试用 " and its targetUrl should be the tid=524001 Taobao link. Finally, the sheet should still finish with isCollected set in its result intent.